The skip handlers in the ZalmeNo top bar still send their analytics events through an old Analytics call. The rest of the flow now logs through one shared event-logging entry point. The emotion-skip and diary-skip events should go through that same path, so they stay consistent and keep being recorded.

In ZalmeNoTopBarAction, each skip click checks whether the user has entered anything. If not, it logs an event and moves on. The emotion skip logs "EmotionSkipClick" and sets the screen to ZalmeNoRoute.Diary. The diary skip, when inputState is empty and countState is not above zero, logs "DiarySkipClick" and calls viewModel.setEmotion(). Both use Analytics.log. The other screens in this flow, such as the diary recorder's "DiaryRecordClick" and "DiaryRecordAgainClick", now call Analytics.logEvent. Leaving this file on the old name breaks consistency and will probably stop it compiling once the old method is gone.

The fix is a call-site rename only. The event strings, the dialog branches and the navigation stay the same. I could add a temporary alias for log on Analytics, but that would keep two spellings alive, so I'll rename the calls instead. A test should confirm that a skip with no input logs the same event name and still navigates, and that a skip with input shows the dialog without logging anything.